In the Wi-Fi download popup, when Wi-Fi is off, the app asks the user to turn it on. After the user confirms, nothing else happens. The menu of files on the roadbook server is never fetched, so the list stays empty and nothing can be downloaded until the popup is reopened. Once Wi-Fi is enabled, or after the wrong-network prompt is dismissed, the popup should carry on by itself, load the menu and allow downloads.

Right now the "Wi-Fi was off" dialog callback calls ensureWifiConnected again when retryOnFail is set, and the wrong-network dialog's onNegative calls ensureCorrectNetwork again. Both return a boolean, and both callbacks ignore it. So even when the check now passes, nothing goes on to the network check or to startLoad(ip). The retry is a dead end. I'll chain them the way the normal path probably does: the Wi-Fi callback runs ensureWifiConnected, then ensureCorrectNetwork, then startLoad. The network callback runs ensureCorrectNetwork, then startLoad. If a check fails again, it shows its own dialog and the chain stops there, so there is no double load.

Once the load really runs, parseMenuJson executes off the UI thread. It clears allItems and visibleItems and fills allItems from that thread, which races with the adapter. I'll build the items into a local list and post one action to uiHandler that swaps them into allItems and calls applyFilter, instead of requestApplyFilter. A side effect is that allItems stays empty until the posted action runs. The test has to allow for that. It should turn Wi-Fi off with a TOTEM SSID and a connected network, and click OK on the "WiFi estava desligado" dialog. Then it should idle the main looper and retry downloadItem(0) until the menu is present, and check that the file is saved and "Arquivo salvo com Sucesso" appears.